Colors are still resolved through the project's own ColorCompat helper in the read-more text view, as in several other views. We want color lookups to use the standard AndroidX resource API everywhere. That way the project no longer depends on a custom compat wrapper that duplicates platform support.

Right now ReadMoreTextViewForContent reads the default for colorClickableText from the styled attributes. It falls back to ColorCompat.getColor(context, ColorIds.mention_username_color) when the attribute isn't set. ColorCompat is an in-house wrapper. AndroidX's ContextCompat.getColor takes the same context and resource id and handles older API levels itself, so I can swap it in directly.

The fallback color must stay the same, so only the call and the import change. Nothing else in this view touches ColorCompat, so I don't need to restructure anything.

The same migration is happening in the question fragments and the update activity. Other callers still need a look before ColorCompat can be deleted. Any test should confirm that an unstyled ReadMoreTextView still shows clickable text in the mention_username_color value, and that an explicit colorClickableText attribute still overrides it.